The chat screens have no Robolectric coverage: nothing checks the conversation list order, sending text, the transfer button or the chat details page. Those tests need to locate views by their visible label, because the IM kit's views carry no ids of ours. The base test class has no shared way to do that.

Today BbsTestCase gives tests sign-in, activity opening and a polling wait that fails with "timed out". It offers nothing for finding views without ids. The upcoming chat tests work against the IM kit's conversation list and conversation screen, where the only stable handle is the text on screen: a message body, the "发送" button, "转账", or the title in the navi bar. So I am adding a static helper that walks the view tree depth-first and returns the first TextView whose text equals the string exactly. It lives in the base class so every test can share it.

The helper only matches views where isShown() is true, because hidden views such as an inactive input panel might hold the same label, and clicking one of those would make a test pass for the wrong reason. When nothing matches it returns null, so a caller can assertNotNull on the result. A click through a null result will throw instead. Buttons are TextView subclasses, so they match too. To stay predictable it uses exact equality, not contains. Tests should show that it finds items inside list rows and inside the navi bar.